When the app is switched to a custom host through the hidden host switch, login requests still go to the fixed production or staging login host. A custom server should handle authentication as well, so that a full environment can be tested against one host.

Right now getAuthService builds the authentication adapter from a URL that looks only at endpointSettings.isProductionEnvironment. It picks the production login host or the staging one and ignores getServerUrl. So when someone picks a custom endpoint with the hidden switch, the API calls go to that host but login still goes to production or staging. Sessions from one environment then get used against another. The fix is to check endpointSettings.currentEndpoint.isCustom first and use endpointSettings.serverUrl in that case. Otherwise the old production/staging choice stays as it is.

I'll add this as a leading branch rather than changing how isProductionEnvironment is worked out, because that flag probably drives other choices too. ServerConfig's veripayPublicUrl needs the same custom-host check so tokenization follows the custom host.

The auth adapter is cached once authenticationRestAdapter is set. So a host switch after the first login call probably needs a reset, and I should check that. A test should confirm that a custom endpoint resolves the auth URL to serverUrl, and that the non-custom production and staging cases are unchanged.